After a successful login, whether as a coach or as an admin, and after changing the password, the app writes the plain-text password into shared preferences. The password should not be kept on the device. Only the account identifier should be remembered.

Both success branches in LoginActivity write mostly the same data to CommonSharedPrefer. One branch sets LOGINSETTING to "0" and the other to "1", probably for coach and admin. Each stores IDCard from et_userName and PASSWORD from et_passWord. SetPasswdActivity.doRequestSuccess also writes the new password under PASSWORD. I'll remove those writes and keep the IDCard write, since remembering the user name is still wanted. I could clear the key on logout instead, but then the password would still sit on the device for the whole session. Not writing it at all is simpler. Before removing the writes, I still need to check whether anything reads PASSWORD, for example for auto-login.

The tests should pin down that PASSWORD reads back as an empty string after each login path in StartTest. In MeTabTest, after a password change, the backend should hold "654321" while the local PASSWORD value stays empty.